The pull-to-refresh list's top and bottom hint rows misbehave while hidden: they can still take up room or fail to read as proper rows, which throws off edge detection for pull gestures. While hidden, each hint should take no height yet still count as a shown row.

Right now the list view gets two TextViews from hint(context), and they go straight in as the header and footer via addHeaderView and addFooterView. The rest of the class keeps the header and footer fields and probably hides or shows them by changing their visibility. ListView does not reliably collapse a hidden header or footer. The row keeps its slot and can leave a gap, and any check that looks at the first or last child to see whether we sit at an edge can misread it. That matters now because the touch handling in PullToRefreshBase is starting to ask isReadyForPullStart and isReadyForPullEnd before it fires a refresh.

My fix is to wrap each hint in a plain FrameLayout and hand the wrapper to the list. The wrapper stays visible, so ListView always treats it as a real row. Its height follows the hint, so it is zero while the hint is hidden. The header and footer fields still point at the TextViews, so the existing show/hide code keeps working unchanged.

I prefer this to removing and re-adding the header on every toggle, which would shift adapter positions and the header count mid-scroll. I also prefer it to forcing layout heights by hand.

Tests should pin down three things. First, adapter counts minus the header and footer counts equal the data size. Second, a hidden hint adds no height. Third, a drag from the top of the list still triggers a pull-down refresh.